The register screen's binding class in com.github.kr328.clash.banana.databinding holds fields for every view on the form and exposes getRoot(), but it has no way to create itself. The activity cannot inflate activity_register and receive a ready binding, and it cannot attach a binding to a view that is already inflated. The same gap exists in the login, forget-password and bind-email bindings. The register screen needs the standard inflate and bind entry points, so activities can set up their UI the usual way. If the layout is missing a required view, the failure should name that view's id.

ActivityRegisterBinding is a final class that implements ViewBinding. It keeps a NestedScrollView root and final fields for the form's views: six EditTexts, three ImageViews, a BLLinearLayout named llBottom, four LinearLayouts and two TextViews. getRoot() returns rootView, and that is the whole public surface. Nothing maps R.layout.activity_register or the R.id values onto those fields, so a caller has no way to build an instance except by wiring the constructor up by hand.

What the class needs is the usual trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent set to false. It then adds the root to the parent itself only when asked, and hands the view to bind. The class already imports View, the widget types and NestedScrollView. It still needs LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class, which lives in com.bananago.speed rather than in the binding package. I'm following the shape the sibling bindings get, ActivityForgetPasswordBinding, ActivityBindEmailBinding and ActivityLoginBinding, so all the screens stay consistent.

For bind(), I could use a chain of rootView.findViewById calls with casts. Instead I use ViewBindings.findChildViewById inside a labelled block named missingId. Each lookup sets id before it searches, and the first null breaks out of the block. After the block, the code resolves the failing id with getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. That is what makes the failure point to a specific view, which a later NPE somewhere inside the activity would not. The lookups run in field order: etConfirmPassword, etEmail, etEmailCheck, etInvivateCode, etNickname, etPassword, ivBack, ivConfirmPassVisiable, ivPassVisiable, llBottom, llConfirmPassword, llEmailCheck, llEmailCode, llPassword, tvEmailCode, tvLogin. The constructor arguments have to follow that same order. Names like etInvivateCode and ivPassVisiable are spelled oddly, but they have to match the layout ids exactly, so I keep them as they are.

There are some edge cases. The root is cast to NestedScrollView, so a layout whose top element is something else fails at the cast. Calling the three-argument inflate with attachToParent true and a null parent throws on parent.addView, because the Nullable annotation only covers the false case. I also need to check that activity_register really declares all sixteen ids and that the class of each view matches its field type, for example that llBottom is a BLLinearLayout. A mismatch would be a ClassCastException, not the friendly missing-id message.

The three other screens need the same treatment. Their bind methods list their own ids: seven for forget-password, six for bind-email, and login adds rbTermService and tvRegister. Callers in the activities probably still wire their views by hand. Those should probably move to inflate(getLayoutInflater()) and setContentView(binding.getRoot()), but I still need to check each activity.

A test should inflate activity_register and confirm that every field is non-null and that getRoot() is the NestedScrollView. It should also confirm that inflate with a parent and attachToParent true leaves the root as the parent's child, and that attachToParent false does not. For the failure path, a test could call bind on a layout missing, say, tvLogin. It should expect the NullPointerException and check that the message contains that id's resource name. The same checks apply to the other bindings.